AuthorizedVolleyRequest, the request for the product details screen, extends an opaque base class `j1.j_2` and supplies its Authorization header through a method named `l()`. Readers cannot tell what it is or that it is Volley's header hook. It should plainly be a Volley string request that supplies headers through Volley's standard header method, as the app's other authorized requests should too.

Today AuthorizedVolleyRequest extends `j1.j_2` and overrides `l()`. That method builds a HashMap, appends `activity.accessToken` to a StringBuilder that starts empty, and puts the result in as the Authorization value. A null token therefore becomes the text "null". Nothing in the names tells a maintainer that `j_2` is Volley's StringRequest or that `l()` is the header callback. I'll extend `com.android.volley.toolbox.StringRequest` directly and rename the override to `getHeaders()`. The body stays as it is, so the header contents, including the "null" case, don't change.

A dozen sibling request classes (CartRequest, BrandsRequest, FeedbackRequest, OrderHeadersRequest and others) use the same pattern, so I'll convert them together rather than leave a mix. I still need to check whether anything calls `l()` directly or relies on `j1.j_2`. A test should confirm that `getHeaders()` returns a single Authorization entry equal to the activity's token.